The parameter names in the plant-entry presenter no longer match what the backend expects. The plant-add request carries a JSON description of the farmer's planting info, not a farmer id. The dictionary lookup takes a dictionary type, not a phone number. The names should say what is really sent, so callers stop passing the wrong values.

In EnteringPlantDetailPresenter, both farmerPlantAdd and sysDict take one string and pass it unchanged to NetEngine.getService(). Their parameters are named farmerId and phone, which is misleading. The plant-add endpoint probably wants serialized farmer plant info, and sysDict wants a dictionary type. EditPlantDetailPresenter's sysDict is being renamed to dictType in the same pass, and the other presenters are being aligned to their endpoints' new fields too.

I'm keeping both parameters as plain strings and only renaming them. A typed object, or serializing inside the presenter, would mean reworking every caller and the service interface for no change in behaviour. The forwarding logic and response handling stay as they are. What still needs a look is every caller of farmerPlantAdd, to confirm it builds and passes the JSON rather than an id. Callers of sysDict should pass a dict type. The service interface's parameter keys also need checking against these meanings. A test should pin down that each method hands its argument to the service untouched.